In the Robolectric test driver, a newly started activity, or a dialog or sheet a step shows, can receive its network answers before its first layout pass. On a device the first frame is drawn before any response arrives. Screens that measure their views when data lands, such as the NiuNiu sheet restoring a stake on reopening, therefore see zero sizes in tests and place restored chips in the wrong spot. Tests should run new windows' first layout before the queued answers, as a device does, so restore-on-open behaviour can be checked.

Today `start` and the activity-launch path in `settle` push `Robolectric.buildActivity(cls, intent).setup()`, and `settle` idles the main looper in 50 ms steps. Nothing makes sure a window's first traversal comes before messages the screen posts while creating itself. Responses from the local server can therefore be handled while the root view is still unlaid. Code that reads widths, heights or screen locations then gets zeros. The current test works around this by driving the screen's restore by hand after the table is laid out. That cannot work for the NiuNiu sheet, which restores on its own when it reopens.

I want to post a main-looper task before the window's requests go out, so it queues ahead of their answers. The task walks `WindowManagerGlobal.getViewRootNames()`, and for each root that is not yet `isLaidOut()` and whose parent is a `ViewRootImpl`, it invokes `doTraversal` by reflection. I use reflection because the driver has no public hook for "layout now". Calling `measure` or `layout` on the view directly would skip the window's real sizing. Roots that are already laid out are skipped, so firing the task repeatedly does no harm. Roots that are null or have another kind of parent are also skipped. A reflective failure should fail loudly rather than be ignored.

I call this in `start` and in the launch path before `buildActivity`, and at the top of `settle` to catch dialogs or sheets the previous step opened. The test adds a NiuNiu room case: stake, close, reopen. It finds the laid chip by its tag instead of the last child. It runs under native graphics mode so the chip spaces get real font-metric heights.